In the sort bottom sheet, each tab row has two ways to pick it: tapping the row and tapping its radio button. Today they go through two different callback classes, so I cannot easily confirm that both select the same tab in the same way. Both paths should clearly do the same thing: set the shared tab state to that row's index. The row lambda's loose naming, with the position called `intValue`, also makes it hard to follow. The goal is one clear selection behaviour per row and code whose names say what each value means.

`TabItemContent.invoke` composes one row of the tab list. It reads the row position from `indexArg` into a local called `intValue`. It checks `composer.k` on that value to set the 32/16 bits in `changed`. When the index is flagged as changed, or nothing has been remembered yet, it builds a `SelectTabAction(this.tabState, intValue)` for the row. `selected` is true when `tabState`'s value equals the position. It then remembers a second callback for the radio button, built the same way but as `SelectTabAlternateAction(this.tabState, intValue)`. Finally it shows the label from `this.items.get(intValue)`.

The row and the radio button stand for the same choice, so they should share one behaviour. With the radio button routed through a separate class, anyone reading this has to open both classes to check that they agree. If they ever drift apart, tapping the radio and tapping the row could leave `tabState` in different states. I want the radio callback to be a `SelectTabAction` over the same `tabState` and index. That way both taps go through one code path.

I am keeping the separate `composer.g(398883861)` group and the separate remembered slot for the radio callback. I am not reusing the `rowAction` instance. Changing the group or slot structure would shift what the composer has remembered at each position. The cost of a second small object is trivial. The rebuild rule stays the same: rebuild when `indexFlags == 32` or the slot holds `Q.i_2.a_2.a`. So the radio callback still follows a changed index just as the row action does.

I am also renaming `intValue` to `index` everywhere in this method, including the comments that mention `composer.k(...)` and `get(...)`. Related sheet lambdas are getting the same treatment, such as `changedFlags` and the `ItemDialogContent` and `SortDialogContent` names, so this fits a wider readability pass.

There are a few edge cases. `selected` is unchanged: exactly one row is selected when the state lies in 0..size-1, and none otherwise. `items.get(index)` still depends on the list builder passing `list.size()` as the count.

Once nothing constructs `SelectTabAlternateAction` any more, I need to look at whether it still has other users. If it has none, it can go. Before that, I should check that the two classes really did the same thing. If the alternate one did something different, such as an offset, that difference has to be handled on purpose, not dropped silently.

A test should pin down two things. First, invoking the radio callback for row i sets `tabState` to i, exactly as invoking the row action does. Second, after recomposing with a new index, both callbacks point at the new index and not the old one.